The ControllerComponent test only drives a proxy Player and fires a hand-made MediaTimeSetEvent, so it never shows that a subclass gets real events from the streaming player through JMF's MediaPlayer bean. We want a test that realizes, starts and plays a short streaming clip to its end through the bean. Because the bean builds AWT menus when its player realizes, that test has to run in a JVM of its own on a display. The helpers it needs currently sit in a package-private support class and inside another test, so that test class cannot reach them.

StreamingTestSupport is package-private, and so are its helpers: registerContentPrefix, clip, url, createPlayer and the Events listener with its await and names methods. The controller test lives in net.lorrerel.GUI.media.controller, so it cannot call any of them. The logic for running a JUnit class in a separate JVM exists only as a private method in StreamingPlayerSettingsTest. That method always passes -Djava.awt.headless=true, which cannot work here, because the MediaPlayer bean builds AWT menus once its player realizes.

I could copy the fork code into the controller test, but then the same logic would live in two places. Instead I will move it into StreamingTestSupport as a public runInFreshJvm. It takes a leading boolean that says whether the child JVM needs a display. If the flag is true and the environment has no DISPLAY set, the command is prefixed with xvfb-run -a. If DISPLAY is set, the child uses that display. The headless property becomes the negation of the flag. Everything else stays as it was: the class path comes from surefire.test.class.path or falls back to java.class.path; the --add-opens for com.sun.media.sound and the library path are passed through; output goes to a temp log; the child gets 60 seconds before it is destroyed; a nonzero exit fails the test; and the output must contain "OK (1 test)". The read helper moves with it, and StreamingTestSupport gains the ByteArrayOutputStream and InputStream imports and the assertTrue import.

StreamingPlayerSettingsTest then deletes its private copy and its now-unused imports. It calls runInFreshJvm with false for CaptureInProgress and DebugOverlay, so those two tests behave exactly as before. The class, the helpers the new test uses, Events, and its await and names methods become public so the other package can use them. I keep the static imports working unchanged.

The new controller test creates a real player through createPlayer with a 25-frame clip. It attaches the player to a MediaPlayer bean with playback looping turned off, and subclasses ControllerComponent to record realizeComplete, start and endOfMedia into an Events object. This exposes an ordering problem in Handler. The realize path sends RealizeCompleteEvent before it calls setState(Realized), so a listener reacting to the event still sees the player in the previous state. The bean probably queries the player when it gets realizeComplete and would find it not yet Realized. I will save the current state in a local, call setState(Realized), and then send the event with the saved state as its previous state. The event still reports Realizing in the normal case, but listeners now see a Realized player.

Edge cases. xvfb-run has to be installed wherever a display-requiring test runs without DISPLAY; otherwise the process fails to start and the exception surfaces. The "OK (1 test)" check means each forked class must hold exactly one test, and both OnADisplay and the two settings inner classes hold one. Other callers of getState during the realize callback deserve a look, since they now observe Realized slightly earlier. That is the intended behaviour.

The test should pin down three things. First, the subclass receives RealizeCompleteEvent, StartEvent and EndOfMediaEvent from the streaming player through the bean. Second, events stop after the component is disposed, probably checked with a ControllerClosedEvent or a close after dispose. Third, the two settings tests still pass headless through the shared helper.